In MessengerDocumentsActivity, the comments in onResume and onPause call the shimmer methods c() and d(), but the code actually calls startShimmer and stopShimmer. This confuses readers about how starts and stops pair up. The comments should use the real method names.

In onResume, mShimmerViewContainer.startShimmer() is called. In onPause, mShimmerViewContainer.stopShimmer() is called before super.onPause(). The comments next to them still refer to c() and d(). Those names are unclear and don't match anything the reader sees. The comments also make two claims: the calls pair one to one across each resume and pause, and the stop happens before super.onPause() while the bound view is still in place. Both claims match the code, so I only need to change the method names in the comment text. I won't reword anything else.

Nothing about runtime behaviour changes. The calls and their order stay as they are, so there is nothing here for a test to check. Only this file is changing, though other files probably carry similar stale names in comments. Those still need a look so the wording stays consistent across the project.